The Wi-Fi setup screen for adding a device has confusingly named local variables. In the saved-network lookup the result is called `wiFiVO1`, and in the scan-list loop a local variable is named `APListVO`, the same as its class. Both make the code harder to read and review. The names should be clear, and the screen's behaviour should stay exactly the same.

When a network is picked, the code builds a `WiFiVO` from `lanSSID` and asks `DBManager.findWifi` for a stored match. It resets `lanPwd` to an empty string, then copies the SSID and password from the match if one exists. The match is held in `wiFiVO1`, which sits next to `wiFiVO` and is easy to mix up with it. In the scan loop, each non-AP result becomes a new entry held in a local named `APListVO`. Because that shadows the class name, `APListVO.setSelected(true)` reads like a static call. I will rename them to `savedWifi` and `scanEntry`, which say what each value is.

This is a pure rename inside each method. The null check, the password reset, the quoted/unquoted SSID comparison, and adding to `scanList` all stay as they are. Both variables are method-local, so nothing else should need to change. The build will catch any reference I miss. No new test is needed. Existing behaviour still holds: a network with no stored entry gets an empty password field, and the scan entry matching the current SSID, quoted or not, is the one marked selected.